The profile pager adapter no longer lines up with how its moment and post-card fragments are now created, so it does not build. The first two tabs need to be created the way those fragments now expect, with the same arguments and scroll listener, so the pager keeps working.

In getItem, position 0 builds MyPagerMomentFragment and position 1 builds MyPagerPostCardFragment through a static newInstance(args, listener). Both get a fresh MypagerMiracleOnScrollListener. Those two fragments are probably moving to a getInstance(args, listener) factory, which matches the getInstance style many fragments already use. If so, the old calls stop compiling. The fix is to call getInstance at both sites with the same arguments. I won't add a newInstance alias on the fragments, which would leave two names for one thing. Position 2 still uses MyPagerJobListFragment.newInstance, and the job-list fragment keeps that name, so I leave it alone.

Nothing else in getItem should change. Case 1 still fills in args when it is null and writes is_my_post_card into the adapter's own args, set to true only when there is no rcuserid. A test should check three things: positions 0 and 1 return the right fragment types, each receives the args, and the post-card fragment sees is_my_post_card correctly both with and without rcuserid.